Two problems sit in the shared social activity base class. The first is that when Google Play Services is missing or out of date, the user is never shown the error prompt, so they get no chance to install or update. The second is that screens with only a coins view or only a score view can crash while the header is being filled in. Both should be handled cleanly.

In the Play Services availability check, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog and then throws it away. Nothing ever calls show(), so the user sees nothing. I'll keep the dialog as a Dialog, which needs the android.app.Dialog import, and show it. getErrorDialog returns null when the error isn't something the user can resolve, so I'll null-check before showing. I'll leave the preference flag and the false return value as they are.

The header code reads the score and coins TextViews with a single check, coins != null || score != null. If a layout has only one of the two views, the code dereferences the other one and it's null. I'll split this into two separate checks: coins gets its text only when present, and the game-mode score branch runs only when score is present. Inverting to && would be wrong, because it would skip updating a view that does exist. To test this, a layout with only one of the views shouldn't crash and should still fill in that view. A device without Play Services should show the dialog when one is returned and shouldn't crash when it's null.